When a paged list is keyed by small numeric ids and a loaded page comes after placeholder slots, the list can't show placeholders and loaded rows together. A placeholder's fallback key can equal a loaded item's id. Song search and ranking lists key rows by id, so they hit this case. Placeholders and loaded items should coexist without key clashes.

The `items(items: LazyPagingItems, key, ...)` extension falls back to the bare index as the key when `items[index]` is null. If the caller keys by small integer ids, a placeholder at index 0 or 1 gets key 0 or 1. A real item further down whose id is 0 or 1 then shares that key. Duplicate keys in a lazy list are not allowed, so placeholders and loaded rows can't be shown together.

I'll wrap the placeholder index in a private `PlaceholderKey` data class. Its type differs from any caller key, so it can never equal one. It stays distinct per index, and making it Serializable probably keeps it usable wherever keys get saved. I considered offsetting or negating the index, but that can still collide with caller keys. The KDoc on `key` needs updating to match. The test pages ids 0 to 2 after two placeholders and checks that five items show, without the list failing.